When the VIP purchase request succeeds but the callback receives a null result, the app crashes because it tries to show a toast with the server's message from that null result. A null result should no longer crash the purchase dialog.

In VipBuyPayCallback.onSuccess, payment starts only when resultBean is non-null, its code is 0 and its data is non-null. Every other case falls into a plain else that calls resultBean.getCodemsg() for the toast. A null resultBean therefore reaches that else and throws a NullPointerException. I narrow the else to run only when resultBean is non-null, so a null result does nothing. Inventing a generic fallback toast would need a new message string, and I don't know whether one exists, so I leave that out. I also update the comment to say that only non-null results toast the code message.

The behaviour that must stay the same: code 0 with data starts payment through VipBuyPayRunnable, a nonzero code toasts getCodemsg(), and code 0 with null data still toasts. Tests should cover a null resultBean (no crash, no toast), a nonzero code, and code 0 with null data.